The helper APIs for banners, logging, file saving and list refreshing are named inconsistently across screens. The video player fetches its banner with one accessor while the home screen uses another, logging goes through several loosely named methods, and the saved and image lists are refreshed through a method simply called `m()`. This makes the code hard to read and easy to misuse. I want every screen, including the video player, to use one clear, consistent set of names for these operations. Behaviour must stay exactly the same: the same banner rules, save/delete toggle and list refresh.

In the video player, the banner is built in two places. Both read the `tag_banner_video_viewer_v4.4` preference, defaulting to "0". The first skips the banner when the value is "off". Both then take the view from `BannerAdManager` via `getAdView()` and add it to `bannerAdView` only if it is non-null, after clearing the container. Elsewhere the same manager is used through `getView()`, so one concept already has two names. The debug line for the mediation flag goes through `AppLog.log`, while other files use `debug` and `info`. The save button calls `FileUtils.copyToSaver`. After a save or delete, the static `SavedFragment.savedAdapter` and `ImageFragment.imageAdapter` are refreshed through `m()`, a name that says nothing.

I'm moving every caller onto one vocabulary. That means `getBannerView()` for the banner, `logDebug` and `logInfo` for logging, `saveAndScan` for saving a file, and the standard `notifyDataSetChanged()` for refreshing the adapters. I considered keeping the old names as aliases. That would leave two spellings for each operation and the confusion would return, so I'm renaming at the call sites and letting the compiler flag any I miss.

The main risk is a quiet change in behaviour. `m()` probably just wraps `notifyDataSetChanged()`, but I still need to check that it did nothing extra before I drop it. The same goes for `saveAndScan`. The comment next to it depends on the file landing in the saved folder, so that the lookup loop finds it, stores the path and sets `isSaved`, which makes the next tap offer delete. Whatever `saveAndScan` does beyond copying must not change where the file goes. The null checks on the static adapters stay, because those adapters exist only once their fragments have been created.

This touches other screens too, including `OnlineAdsActivity`, `MainActivity` and `NotificationActivityNew`. Any remaining callers of the old names need to move over in the same pass so the build stays green. Tests should pin down four things. No banner appears when the flag is "off". Exactly one banner is shown otherwise. Saving switches the button to delete and the file shows up in the saved list. The saved and image lists refresh after a save or delete.